The XML print driver for the scalable DOM writes element output wrongly. Closing tags come out with duplicated indentation, and text and CDATA content is cut short or dropped whenever the reader's data does not start at offset zero. Printed documents need to match their source content and layout.

At the end of element printing, the code drops the indent level, writes an indent and restores `out.mixed` twice before writing the closing tag or "/>". The result is one extra newline and indent per element, and the indent level falls by two. The block is clearly a duplicate. I reduce it to a single pass and make the indent drop conditional on `!empty`. That suggests the matching increase happens only for non-empty elements, which I should check against the opening side. I keep the single `writeIndent` and `out.mixed = m` before the "/>" or closing tag.

The text and CDATA loops run `i` from `getDataStart()` to `getDataLength()`, treating the length as an end index. When start is greater than zero, characters are lost or nothing is written at all. The bound has to be `start+len`. Tests should print nested and empty elements and check the indentation. They should also print text and CDATA that sit at a non-zero offset in the reader's buffer, including the "]]>" escaping in text.